The test where the quick-account watchdog fires at 6 s while a delayed login is still in flight leaves little room on either side. The login reply lands 400 ms after the watchdog and 600 ms before the login's own 3 s limit. Give both boundaries comfortable, balanced margins so the test does not turn flaky under scheduling jitter.

Right now the test probably waits until 4000 ms after `opened` via `lateReply`, then delays the `/api/login` reply by 2400 ms. That puts the answer at about 6.4 s. It must arrive after the register screen's 6 s watchdog has fired, but before the login's own 3 s timeout, which expires around 7.0 s when measured from the 4 s click. The margins are 0.4 s past the watchdog and 0.6 s before the login timeout, and they are uneven. Any extra time between `lateReply` returning and the click on `quick_register_login_RelativeLayout` moves the login's 3 s limit along with the reply, so it does not eat into the second margin.

I'm moving the click point to 4500 ms and the delay to 2250 ms. The reply then lands near 6.75 s, about 0.75 s after the watchdog and about 0.75 s before the login's 3 s limit would expire near 7.5 s. I'm not just lengthening one number, because that would only move the risk from one side to the other. The inline comment has to say 6.75 s. The assertion stays `calls == 2`: the login must still succeed through the late reply.